In the current tasks list dialog, some normal tasks show up faded like unavailable ones. It seems to happen when the list scrolls or refreshes after a faded entry (task id -1) has appeared. Only tasks with id -1 should look dimmed; every other row should always show the theme's normal text colour.

The adapter's getView reuses convertView through a ViewHolder that keeps only the label and icon. For tasks with id -1, the comment says text is drawn at alpha 130 of 255 and the icon at alpha 120. That probably means the label's text colour is changed inside that branch. Nothing puts the colour back for ordinary tasks, so a recycled row carries the faded colour into a normal entry. The icon alpha seems to be reset already through the alpha variable starting at 255, but the text colour has no matching reset.

My fix is to save the label's original ColorStateList in the holder when the row is first inflated, and restore it on every bind before the id -1 check runs. I am saving the whole ColorStateList rather than hard-coding a colour in an else branch so the theme's colours and state colours (pressed, disabled) still work. A test should mix id -1 tasks with normal ones, scroll so rows get recycled, and check that normal labels keep full-opacity theme colours while id -1 rows stay faded.